The stock info screen publishes a static handler for loading its bottom data, and that handler is rebuilt on every resume. When the screen is destroyed, the handler stays alive with pending messages and keeps its reference to the dead activity. Teardown should cancel its pending work and clear the static reference, so a destroyed screen neither leaks nor gets stray updates.

Right now onResume assigns a new anonymous Handler to the static handlerLoadBottomData every time. onDestroy cancels all OkHttp calls and cleans up mHandler, but it never touches this bottom-data handler. The anonymous Callback captures the activity, so the static field holds the activity after it is gone, and any queued messages can still run against a destroyed UI. I'll keep a private instance field that points at the same handler, assigned in the same statement in onResume. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Then I'll clear the static only if it still holds this instance's handler.

That identity check matters. If a second StockInfoActivity has resumed and installed its own handler, destroying the first one must not null out the second one's handler. A plain unconditional null-out would break that case. Code that posts to handlerLoadBottomData probably needs a look to make sure it null-checks the field, since the field can now be null after teardown. A test should cover both cases: after destroy the static field is null and queued messages never run, and destroying an older instance leaves a newer instance's handler in place.